Many fragments built on RiderFragment still cast riderActivity or hostActivity to RiderActivity or Context at each use, even where the property's type probably already makes the cast pointless. The same happens with a cast of a bulk-delivery consignment to Consignment. These casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that may not exist. The KYC verification screen and the other affected fragments should read and compile cleanly without them. Camera capture, URI permission grants, image saving and back-press handling must behave exactly as they do today.

In the KYC verification fragment, the camera path casts riderActivity to RiderActivity before it reads packageManager and calls grantUriPermission for each resolved package. It casts riderActivity to Context for showSimpleAlert when no camera is available. The document-combining path casts hostActivity to Context? for generateNewImageUri and to Context for getSharedPrefs when it reads the compression quality, which defaults to 85. Many other fragments repeat the pattern with removeSelf, loadNextFragment and isCurrentScreenMandatory, and the partial-delivery reason fragment casts a consignment that is probably already typed as Consignment.

These casts appear to be upcasts or identity casts. The declared types of riderActivity and hostActivity on the base fragment probably already satisfy every call site, so the fix is to drop the casts and let the compiler confirm the types. I could instead add local helpers or keep the casts and suppress the warnings. That would only hide the noise, so plain removal is cleaner.

The edge case I care about is nullability. A cast to a non-null type, such as hostActivity as Context, would throw on null at runtime. Without it, a nullable property passed to a non-null parameter simply fails to compile, so the compiler tells me if any site depends on that cast. The Context? cast for generateNewImageUri stays nullable-compatible either way. I keep the genuine downcasts to MainLandingActivity in HistoricalTransactionFragment and TransactionLogsFragment, and the context cast in ReturnToBranchFragment, because those narrow the type and are still needed. I also leave the CaptureImageFragment switch through requireActivity() as RiderActivity alone.

Besides KYC, the same cleanup runs through the camera, OTP, reason, payment, scan, print, transaction and DRS proof fragments, and probably others with the same pattern. I don't expect any behaviour change, so the main check is a clean build with the redundant-cast warnings gone. A regression pass should confirm three things: camera capture still grants URI permissions, combined document images still save with the stored quality, and back press still removes each fragment and returns the same tag.